The rounded image view sets its paint and clear colors with raw hex and integer literals, such as 0xFF000000 and a bare 0. Nobody can see at a glance which colors these are. The colors should be written in a self-explanatory way so the clipping code reads clearly, with rendering left exactly as it is.

The static initializer of RoundedImageView gives ovalPaint the color 0xFF000000, which is opaque black. In draw, after saveLayer with clipPaint, it calls drawColor(0, PorterDuff.Mode.CLEAR) to empty the inner layer. Both values are correct, but they are magic numbers. The bare 0 is especially opaque, because with CLEAR mode the color argument has no effect on the result, and a reader might wonder whether it matters. I could define private constants in the class. Android already provides Color.BLACK and Color.TRANSPARENT, though, and these are the standard named values, equal to 0xFF000000 and 0. So I import android.graphics.Color and use them.

Behavior is unchanged because the integers are identical. The SRC_IN clip, the oval mask and the layer handling stay as they are. No new test is needed beyond confirming that a rendered rounded image still clips the same way. Other views in the app may use similar literals, and they probably deserve the same cleanup.